The update methods for the game states have misleading names. In the state switch, the READY state calls a method called `updateRd`, and the MENU state calls methods called `updateReady`. This naming runs through the world, the arrow spawner and the arrow class, and the doc comments say "ready phase" where they mean the menu. Anyone reading the code will reasonably assume `updateReady` serves READY, which it does not. I want the method names, the timer field and the comments to match the state each one actually serves. Game behaviour must not change.

Right now `GameWorld.update` sends READY to `updateRd` and MENU to `updateReady`. The spawner mirrors this. Its `updateRd` just advances the wave pairs, calling `update(delta, 1)` on the fronts and backs. Its `updateReady` is the fixed-timer spawner: it adds delta to `runTimeReady`, calls `setNextArrow()` once that passes 0.5 and then zeroes it, and resets arrows at base speeds. It also calls `Arrows.updateReady`, whose comment says an arrow reaching the shield zone only moves the king's shield silently and never scores. All of that is menu behaviour wearing a "ready" label. The class comment and the arrow comment repeat the same wording.

The cleanest fix is to name everything after the state it serves. The MENU path becomes `updateMenu` on all three classes and the timer becomes `runTimeMenu`. The cryptic `updateRd` then takes the freed name `updateReady`. I considered keeping `updateRd` and renaming only the menu methods, but the abbreviation is unclear on its own and leaves READY as the odd one out. Doing the swap in one change avoids a confusing middle state.

The risk in this kind of swap is order. If `updateRd` is renamed to `updateReady` while the old `updateReady` still exists in the same class, the two collide. In `GameWorld` both private methods are two-argument-free `(float)` signatures, so that would be a duplicate-method compile error. So I rename the menu methods first, then the ready ones. Afterwards I check every call site. The READY case must reach the wave-only update and MENU must reach the spawner, and the private `GameWorld` helpers must forward to the matching scroller method. The 0.5 threshold, the reset coordinates and the speed constants stay exactly as they are. Any other callers of `Arrows.updateReady` elsewhere in the project still need a look.

For tests, I want one that drives `GameWorld` in MENU past 0.5 s and confirms an arrow is spawned. Another should drive READY and confirm no arrow timer advances while the waves still move. Together these pin the state-to-method mapping so the swap cannot silently invert it.